The shared test helper that hosts the VPN engines under Robolectric depends on the app's widget service, VpnConnectService, and starts it whenever asked. This ties an engine-level helper to one UI piece. It keeps engine tests, such as a sing-box connect/disconnect test, from living beside the engine code without pulling in the widget. The helper should only know about the engine services. A test that needs some other started service, like the widget test, should be able to run that service itself, and every current test should keep passing.

Right now EngineHost intercepts started-service intents and dispatches on the component class name. ProxyService and OpenVPNService go to their prebuilt controllers. OpenVpnService gets a fresh controller per start. VpnConnectService is special-cased too: it gets built, created and started, and is kept in a widgetServices list. Any other class name falls through the `when` and is silently dropped. Because of that special case the file imports `app.obrevik.vpn.presentation.ui.VpnConnectService`, a UI class, which is the coupling I want gone.

I'd rather not generalise this into a registry of service classes. A single hook is enough: a public `otherServices: (Intent) -> Unit` that defaults to a no-op and is called from a new `else` branch. The default keeps today's behaviour for unknown services, which is to ignore them. WidgetTest then sets the hook to build and start VpnConnectService when the class name matches, and it gains its own Robolectric import. The controllers the widget test creates are no longer retained in a list. That should be fine, since nothing probably read widgetServices, but I should confirm it. Tests must set the hook before the first startService that needs it.

While I'm here, `getSystemService(ConnectivityManager::class.java)` returns a nullable type. So I assert non-null before handing it to `shadowOf` and reading `activeNetwork`. The checks that matter are these: WidgetTest still connects and disconnects through the widget, the renamed SingBoxEngineTest in `com.lornenex.singbox` connects and disconnects Shadowsocks with only EngineHost, and the other engine tests are unaffected.